On the live page, a user opens a football match by tapping a row's home team and then presses Back. The live rows should come back and football's live poll should keep running. Today this return does not reliably restore the page: the view that is rebuilt after Back loses the chosen sport. It should behave the same as the first visit, and a test should guard this path.

TicketFilterViewModel serves the live page as liveSportViewModel. Its reset() sets sportId back to -1, which means "no sport chosen". LiveFragment's view probably calls reset each time it is built. After Back from MATCH_DETAILS_FRAGMENT the view is built again, so the sport chosen before is lost. The fragment's sport check after reset then probably sees -1 where it expects the sport to be kept, and the football rows and their poll do not resume as they did on the first visit.

One option is to have the fragment restore or re-select the sport itself after reset. The comment near reset only says no sport is chosen until selectSport, and that each sport chosen asks for the active sports again; it does not say whether a rebuilt view keeps the sport. So I will make reset() leave sportId alone and update the comment to match. I still need to check the other callers of reset() to confirm none of them relies on it clearing the sport.

The new test in LiveEventsJobTest opens "Uživo" from the bottom bar and waits until the home teams of sport 58's live events appear. It taps the first home team and waits for the match details fragment. It then presses Back and records how many "GET /betshop/api/v1/delta/live/sport/58" requests have been made so far. Finally it waits for two things: LiveFragment is back in frame_layout showing all the home teams, and that poll count grows. The count check pins down that polling resumes for the right sport.